When a care reminder that was set up before and then turned off is turned on again, the server accepts it and the page closes, but the reminder's display page never opens with the server's next time. The request's success result appears to be lost when the screen closes first. The success callback should still reach the page so it can hand over to the display.

Right now the request worker calls runnable.onPreRun, runs the request, calls runnable.onPostRun with the result, writes the cache if asked, and only then calls callNext. callNext probably delivers onNext through the main thread. The trouble is that onPostRun can post its own events, and one of them may close the screen. Those events reach the main thread ahead of onNext. By the time onNext would run, the listener may be gone or the controller cancelled. On the pet notice page, that means the handover to DisplayNoticeActivity never happens.

I want onNext queued on the MainThreadExecutor before onPostRun runs, so it keeps its place ahead of those events. onNext still needs to see whatever onPostRun does with the result, so the queued task waits on a CountDownLatch. The latch is released in a finally block, so it opens even if onPostRun throws. An AtomicBoolean records whether onPostRun actually finished. onNext fires only if it did, the listener is non-null and the controller is not cancelled. If the wait is interrupted, the task just returns.

The cost is that the main thread blocks while onPostRun runs, so onPostRun must never wait on the main thread itself. callNext is no longer used on this path, and its other callers still need a look.

The test should open a turned-off deworming reminder and confirm the dialog. It should then assert that DisplayNoticeActivity is started with NEXT_TIME equal to the server's nextTime, and that the reminder ends up open and the page finishing.